Across the theme and appearance UI, the kind of appearance is passed around as bare integers: 1 means a shape appearance and 2 means an edge (connector) appearance. Readers have to rely on comments to know what the numbers mean, and callers can easily mix them up. Shape and edge should be expressed by name everywhere, with the behaviour left as it is.

Right now SampleImage decides on its sizing in the constructor by checking whether type is 1, 2 or -1. Anything else is treated as a theme. In getImage it resolves -1 by probing ShapeAppearance.appearanceExists and then EdgeAppearance.appearanceExists, and it then branches on 1 or 2 to pick getShapeImage or getEdgeImage. Every caller repeats the same literals: ApplyToSameElementTypeDialog, AbstractApplyAppearanceContributionItem, ThemeExportImportPage, ElementTypeDialog and ThemeDetailsDialog. Only a comment ties the numbers to their meaning.

I'll refer to the shared Appearance.SHAPE and Appearance.EDGE names and keep their values at 1 and 2, so stored or passed-in values keep working unchanged. I'm not switching to an enum because the int type is part of public signatures like setType and the SampleImage constructors, and it also shares space with SampleImage.THEME and -1. The -1 "not yet known" sentinel stays literal. Callers that need it will probably need an import. A test should check that the shape, edge and theme branches and the -1 resolution pick the same images as before.